At the FanTan table, a round that settles with a result of "0" shows "Result 0", but the balance does not refresh, the result text is not updated and the stake is not cleared. The leftover stake then makes the next result message take the same path again. Players can also tap betting areas while a bet is still being sent, which changes the amounts in the middle of the send. A "0" result should be handled like a win or a loss, and bet amounts should stay fixed until the pending bet completes. The other game tables need the same fixes.

In the result handler for code 12, a stake with wonMoney equal to "0" sets the white "Result 0" text and then breaks out of the whole switch. That skips the shared tail, which calls updateBalance, writes wonMoney into text_Result and resets wonMoney to "0" and betMoney to 0. So after a zero result betMoney keeps the stake and the balance is stale. In betTiaoJian the only gate is tableInfo.getGameStatus() == 1. I take bBet to mark a bet in flight, so while that send is pending a tap can still change bet_Money and bet_Money_Sure and play a sound.

For the zero branch I will run the same four steps right before its break. Removing the break and letting it fall through to the shared tail would probably also work. I prefer the explicit copy because the sibling activities (SicBo, Roulette, the dragon-tiger table, and the other FanTan copy) get the identical shape, so they stay easy to compare. The comment on the shared tail must then say it runs after every result. For betting I add !bBet to the existing status check instead of adding a separate early return. That keeps the minimum-raising logic untouched. I also fix the b_Repeat comment: it claims repeat never turns back on, but initData probably sets it true at the next round. I still need to confirm that.

A test should cover three things. First, a code 12 with betMoney above zero and wonMoney "0" refreshes the balance, sets text_Result to "0" and leaves betMoney at 0. Second, a repeated code 12 then falls to the else branch and shows "Result 0". Third, with status 1 and bBet true, a tap leaves bet_Money and bet_Money_Sure unchanged, and once bBet clears, taps take effect again.